The end of this PluginExample test waits on a single condition that nests one stream search inside another. It is hard to read and hard to tell apart when it stalls. I want the wait to check separately that the image update was posted and that the credentials request with skip_status was recorded.

Right now the test posts an update with an image and performs a GET to verify_credentials with a skip_status body. Then it awaits one lambda. That lambda streams TwitterApiServer.recorded looking for a line containing "skip_status", and for each candidate it streams the whole list again looking for "posted". The logic is right, since both must be present. But the inner search sits inside the outer predicate, so it reads like a per-line condition, re-scans the list for every line containing "skip_status", and gives no hint which half is missing when the await fails.

I'll replace it with two sequential awaits, first on "posted" and then on "skip_status", each a flat anyMatch over recorded. The combined guarantee is the same because the second await runs only after the first succeeds, and recorded probably only grows. Order between the two doesn't matter for correctness. What should stay pinned down is that both recorded lines appear, without depending on the order the server sees them.